Login and other screens broadcast app-wide events such as "type_login", "type_logout" and "type_update_user_info" through two different singletons. Most screens use one, and the WeChat entry screen uses another. Listeners registered on one never hear events sent through the other, so whether a screen updates depends on which sender it used. The app needs one broadcast channel that every sender and listener shares, with the event strings unchanged. The callback method names in the login, notice and user-update helpers should also say what each callback is for. Today they reuse generic success and error names.

Today the QQ and Weibo branches of the login screen build a user with ApiLoginObj.makeUser, but only when CustomApplication.getCurrentUser() is null. They set it as the current user and post "type_login" through EventBus.getInstance(). Only then do they call bindAccount on the cloud push service. The WeChat entry screen posts the same "type_login" string, plus "type_weichat_login_success", through EventDispatcher. Those are two separate singletons. A listener registered on one probably misses events sent through the other, so a WeChat login may not refresh screens that listen on EventBus. The cleanest fix is one observer-style subject that every sender calls. I prefer that to keeping both and forwarding between them, which would keep the confusion alive.

A second problem is naming. The LoginHelper.LoginCallback implementation has an onSuccess method, and inside it sits an anonymous CommonCallback that also has onSuccess. That makes the code hard to read and easy to wire wrongly. I'll rename the login callback's methods to onLoginSuccess and onLoginError. That only compiles if the LoginCallback interface and every caller in LoginHelper change too, which still needs checking. The same reasoning covers NoticeCallback's rename to onLoaded and UserApi.ResultCallback's rename to UpdateCallback in the profile-editing screens.

Behaviour should stay put. Both branches still skip everything when a current user is already set. They still notify "type_login" before the push binding replies, and saving the user and closing the screen still wait for bindAccount's success. The error callbacks stay empty. A test should register an observer and drive a QQ or Weibo login through the callback with no current user. It should check that "type_login" reaches that observer exactly once. With a user already set, nothing should be sent. The test should also confirm that a WeChat-path "type_login" reaches the same observer.